The personal publish screen builds its three list pages by passing bare numbers 1, 2 and 3 as type codes. Readers cannot tell what each number means. The pages should use named type codes that come from the list fragment, so the pairing with the article, dynamic and video tabs is explicit and cannot drift.

Right now PersonalPublishFragment calls PersonalNewsListFragment.newInstance with literal 1, 2 and 3. The comment stresses that these codes must line up with the article, dynamic and video titles by index. Nothing but that comment ties a number to its meaning. The list fragment is the one that reads the code, so the names should live there. I'll have newInstance take PersonalNewsListFragment's own EXTRA_TAB_1, EXTRA_TAB_2 and EXTRA_TAB_3. I won't define local constants in the publish fragment, because then the meaning would sit in two places. The same cleanup is going into other files, such as UCrop.REQUEST_CROP and the logout reason extras.

Those constants have to exist in PersonalNewsListFragment and keep the values 1, 2 and 3. That way the server-facing type codes and the lazy-mode loading stay the same. Their names are generic, so the tab-order comment should stay. A test should check that each page is created with the code it had before.